The view bindings and course views still look up their layouts, view ids and drawables through the old AppResources holder, using AppResources.Layout2, AppResources.Id and AppResources.Drawable. Elsewhere the project reaches resources through the standard R class, and these files have fallen out of step with it. Two ways of naming the same resources make code harder to follow and likely to break once the old holder goes away. Every binding and view in this group, including the unreserved small-class binding, should reference resources through R.layout, R.id and R.drawable. Behaviour should not change.

CtSmallClassUnresPokeBinding imports the nested holders app.res.AppResources.Id and Layout2. Its inflate method uses Layout2.view_course_ct_small_class_unrespoke with attachToParent false. The method then adds the root to the parent only when asked. The bind step walks a labelled missingId block. For each of five views it stores the id first, then calls ViewFinder.findDescendant: img_ct_res_poke_icon, tv_ct_small_class_desc, tv_ct_small_class_module_name, tv_ct_small_class_name and tv_ct_small_class_select. On the first null it breaks out, so the stored id can name the missing view. The sibling files do the same work through the outer AppResources class: CourseCtSmallClassBinding, CTSmallClassHomeView, PlayVideoBinding and the others. So the fix is a move of the whole set onto R, not a change in logic.

I'll replace the two nested imports with a single import of app.res.R. Each Id.x becomes R.id.x and Layout2 becomes R.layout. I'm not going to keep an alias or a bridging class. Every call site is being moved together, and a shim would only keep the second naming scheme alive.

The resource names themselves stay exactly as they are. The lookup order and the break-on-first-missing behaviour also stay, so the reported id is unchanged. The remaining files that still use AppResources need the same treatment. The modules using com.gardenor.main move to com.gardenor.main.R rather than app.res.R. I still need to confirm that R in each package defines every layout, id and drawable these files use, the drawable in CTSmallClassHomeView included. The main test is that everything compiles. Beyond that, inflating each binding should find all views. A layout lacking one of them should still report the same missing id.